The fragments keep explicit casts like (TextView) on findViewById results. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. We want these warnings cleared across the fragments so the code reads cleaner, with behaviour unchanged.

In FragmentVoids, the title lookup in the setup code casts getActivity().findViewById(R.id.txtTitle) to TextView. setText does the same with rootView.findViewById(R.id.mTotalview). Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. The fix is to drop the cast and let inference work. I'm not adding a helper or switching these lookups to ButterKnife bindings. ButterKnife is already used in FragmentEmployee, but moving to it would change the lifecycle and scope, and this is meant as a mechanical cleanup.

The same pattern turns up in the sibling fragments: Discounts, LaborDollar, Dash, Employee, EmployeeDetails, DaySummary and Day. They should be cleaned in one sweep. Casts that sit on View.inflate results still need to stay, because inflate is not generic. The runtime types do not change, so the tests only need to confirm that the build compiles and each screen still sets its title and total text as before.